The ad cards in the ads list show only text: title, price, and a line with time, city and neighborhood. The server already sends a thumbnail image URL for each ad, but the list never shows it, so users cannot tell ads apart at a glance. Each card should show the ad's thumbnail. A plain placeholder should appear while the image loads, and also when an ad has no image or its image fails to load.

Right now `onBindViewHolder` in `AdsListAdapter` fills only the title, price and place/time text views from the item. `ad.thumbnailImageUrl` is never used. The card layout probably needs an `ad_thumbnail` ImageView, and I still need to check that it exists. `Holder` should look it up alongside the text views. I'll load the image with Glide and not write a hand-rolled loader, because RecyclerView recycles views. Glide's `with(view)...into(view)` clears a stale request when a holder is rebound, so a recycled card won't briefly show another ad's image. Using `R.drawable.ic_photo` for both the placeholder and the error drawable covers a null or blank URL and a failed load with one look. `centerCrop` keeps thumbnails of different sizes uniform. I also need to confirm the Glide dependency is declared and `ic_photo` exists.

The fragment test should assert that the first card's `ad_thumbnail` has a non-null drawable after the list loads, which the placeholder alone guarantees. The same test can check that dimming of viewed cards still works. After posting the "request_viewed_ad" result for id "101", the first card should go to alpha 0.5 and the second should stay at 1.